The record-list binding class for the type-records screen calls into the data binding runtime through names like O000000o, O0000o and O0000OoO. Nobody can tell what these do. Some of them, such as the two O000000o methods, also share a name while doing unrelated jobs. The other binding classes in the package have the same problem.

This class should use the runtime's standard names instead: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It has to compile against the library's real API, and readers should be able to follow it. Its behaviour must not change.

RecordBinding extends TypeRecordsFragmentBinding and binds a root LinearLayout plus a RecyclerView. The public constructor asks ViewDataBinding.O000000o for a two-slot bindings array, with sIncludes typed as ViewDataBinding.O00000Oo. The private constructor casts slot 1 to RecyclerView and slot 0 to the root layout, clears the root's tag, and then calls O00000Oo(root) and O0000o(). The overrides all carry opaque names: O0000o0o reports whether mDirtyFlags is nonzero, and O0000o sets the flag to 0x1 and calls O0000oO0. Two methods are both called O000000o, one public taking (int, Object) and one protected taking (int, Object, int). Only their parameter lists tell them apart, so the names carry no meaning.

Mapping each one by role gives the standard runtime names. The array builder is mapBindings and the root-tag call is setRootTag. The flag setter that triggers a rebind is invalidateAll, and the method it calls is requestRebind. The pending check is hasPendingBindings and the flag-draining method is executeBindings. Of the two O000000o overloads, the public (int, Object) one that always returns true is setVariable, and the protected one taking a field id is onFieldChange. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. I could leave these names as they are and just add comments, but then the class still would not compile against the real ViewDataBinding. Renaming to the library's names is the only fix that does both jobs.

This cannot happen in one file alone. Every @Override has to match a method in the parent, so TypeRecordsFragmentBinding and the ViewDataBinding the project builds against must expose the same names. ReportsPieChartBinding, BillBarChartBinding and BackupFileItemBindingImpl get the same renames together with this class. Any other generated binding, and the parent classes, probably need a look too. I am adding an import for DataBindingComponent here, while the constructors keep the fully qualified name. That is redundant but harmless. The @Override annotations are useful here: if I swap setVariable and onFieldChange, or miss a parent rename, the compiler will catch it.

Behaviour must stay exactly the same. The bindings array still has 2 slots, slot 1 is still cast to RecyclerView, and the root tag is still cleared before setRootTag and invalidateAll. setVariable still returns true for any id. onFieldChange still reports no change handled. A test should build the binding over a real inflated layout and check three things. First, hasPendingBindings is true right after construction and false once executeBindings has run. Second, invalidateAll makes hasPendingBindings true again. Third, setVariable returns true for an arbitrary id.